The reader activities in this app still cast every findViewById result to its concrete type, for example (FloatingActionButton), (FloatingActionMenu), (CardView), (Button), (PDFView) and (AdView). Since findViewById became generic, these casts are redundant. Android Studio and lint flag each one, which buries the warnings that matter under noise and makes the long listener setup code harder to read. I want the night-mode download reader, and the other readers built the same way, to rely on the generic return type. Behaviour should not change at all.

In the night-mode download reader, every lookup of a view goes through an explicit cast. That happens in addListenerOnButton for the gotonightmode, addbookmarkfab and gotopage buttons and for the toolbartn CardView held in usmania. It also happens in almost every click handler, which fetches menufloating as a FloatingActionMenu so it can call close(true). And it happens in dispatchTouchEvent, which fetches the menu on ACTION_DOWN to set closed-on-touch-outside. The casts come from before findViewById was generic. Now the method infers its return type from the assignment target, so each cast only repeats the declared type, and lint reports every one as redundant.

The fix is to drop the cast and let inference do the work. Each target already has a concrete type. fab is a field that the code assigns to and then calls setOnClickListener on, and menuLabelsRight, fab1menu and usmania are local variables with explicit declared types. So the inferred type is the one the cast used to give. The compiled code keeps the same checkcast, so behaviour at runtime does not change. If an id ever pointed at the wrong widget type, it would still throw ClassCastException at the same place.

I could also pull the repeated menufloating lookup into a field, or cache it once, since nearly every handler fetches it again. That would be a real refactor, though, and it would mix a behaviour-neutral cleanup with a change to when the view is resolved. The same goes for collapsing the seventeen bk_b SharedPreferences into something tidier. I want this change to be purely mechanical so it is easy to review, so I am leaving the structure as it is.

There are a few edge cases to watch. Inference needs a typed target, so a lookup passed straight into a method call, or chained as in findViewById(...).setX(...), would still need its cast or would resolve to View. Each assignment I touch has a declared target, but I still need to check each site. The fab field must be declared as FloatingActionButton or as a subtype that matches every id assigned to it. If it is declared as View, the later calls still compile, but I should check that. The bookmark comments also describe a chain. The addbookmarkfab handler calls usmania.performClick() so the duplicate scan runs first, and only the head slot closes the menu. None of that logic is touched here.

The same pattern appears in the sibling readers. One of them has the same toolbartn, gotonightmode and pdfView lookups, and two others also declare bk_d1 through bk_d17 as Buttons, one of them along with the banner AdView. Those should get the same treatment so the warning goes away across the project and not just in one file. I will go through each file's remaining casts, including slots beyond bk_d10, to make sure none is missed. Anything that does not compile without its cast keeps it.

A unit test cannot observe any behaviour change here. The useful check is that the project compiles and lint no longer reports redundant casts in these activities. A quick pass on a device is also worth doing. Opening the floating menu and tapping each action should still close it. Adding a bookmark should still skip a page that is already saved. Touching outside the menu should still dismiss it. Switching to day mode should still work.